In the sale register screen, the multi-select dialog builds its list of display strings under the name `stockArr`. That name is unclear and suggests stock data, when the array really holds the cleaned-up option labels. It should be renamed so the code is easier to read, with no change in behaviour.

`showMultiSelectDialog` takes `keysArray` and fills a `String[]` with `Utils.removeBracket` applied to each key. It then passes that array to `builder.setMultiChoiceItems` as the text shown beside each checkbox. The array has nothing to do with stock. It is just the human-readable labels for the choices. The name `stockArr` is probably left over from copying the code and makes readers look for inventory logic that isn't there. I'm renaming it to `labels` because that says exactly what the dialog uses it for.

This is a pure rename inside the method. The array is declared, filled in the loop, and handed to `setMultiChoiceItems` in the same scope, so those are the only places that change. `selectedList`, `valuesArray` and `rawKeys` stay as they are. No test needs to change, since behaviour is identical. An existing dialog test, if there is one, should still confirm that the items appear with their brackets stripped, in the same order.